VBillPurchase, the purchase bill detail screen, and many sibling screens extend a shared base activity class. That class sits in different packages across the app, so it is an extra inconsistent dependency. These activities should extend AppCompatActivity directly, so each screen stands on the standard support library alone.

Right now VBillPurchase extends BaseActivity, which it imports from the base package. Other screens import what looks like the same class from a different package. The import of base.BaseActivity and the extends clause are the only things tying this screen to that class in the shown lines. I want every screen on AppCompatActivity from android.support.v7.app, so I'm swapping the import and the superclass here. Pointing everything at one of the two base classes would be the alternative, but it would keep the extra indirection.

The risk is any inherited helper the screen still calls. In other screens, getTitleBar() and getToolbar() have to become getSupportActionBar(). I still need to check the rest of VBillPurchase for calls like these, and for any lifecycle behaviour the base class supplied. Then a test should confirm the screen opens with its action bar title and its payment and PDF buttons working.